Native pages no longer agree on the names of the hooks they override. One page uses getRequestUrl, fillData and isCacheable, while others use different names for the same steps. Every page, including the book-list page, should implement the one shared page contract. Then the pages keep building, loading and caching as before, and new pages follow a single pattern.

Today the book-list page overrides getRequestUrl, which returns AppConfig2.MyBookList.PAGE_NAME. It also overrides fillData, which calls super and then clears any cards already in cardList, and isCacheable, which always returns false. Finally it overrides onDataLoaded and onDataLoadFailed, each of which calls super and then reports "event_my_book_list" through RDM with true or false. The shared page base has moved to a different set of hook names. Those three overrides now point at the old names, and the two load callbacks are probably no longer base hooks at all. So the page needs renamed overrides (URL building, data parsing, cache flag), and the load callbacks need to drop @Override and their super calls. The search role page gets the same treatment. I rename in place rather than keep the old names as aliases, so that only one contract exists.

The behaviour has to stay the same. That means the same URL, cards from earlier fills still cleared after the super parse, and caching still off. The comment inside the parse method still refers to super.fillData, so it goes stale after the rename. Once the load callbacks are plain methods, I still need to check what calls them, so that the RDM success and failure events keep firing. A test should pin down four things: the built URL, that cardList is cleared after the base parse, that the cache flag is false, and that both RDM events are still reported.